The presenters' getData overrides name their varargs argument inconsistently. Some call it str, others objects, and neither name says what the values are. Callers reading these methods should see one descriptive name everywhere, because the values are positional request parameters. Behaviour must stay exactly the same.

In this presenter, getData(int apiType, String... str) handles TYPE_GET_MATERIALS_LIST by reading positions 0, 1 and 2 through StringUtil.getString as type, material_id and url, then calls getMaterials. Sibling presenters do the same thing under the names str or objects, so the name gives no hint that these are ordered request parameters. I am renaming the varargs to params here and in the other presenters whose getData overrides use str or objects. I will also update the comments that mention str[0] or "position 0 of objects" so they stay accurate.

This is a pure rename. The order, the positional reads and the apiType check stay the same. Java matches overrides by signature, not by parameter name, so callers and the interface are unaffected. I would still check whether the interface declaration should use the same name for consistency. Existing tests should pass unchanged. At most, one test could pin down that getMaterials receives positions 0 to 2 in order.